The result wrapper for the forward set-variables call still declares its success value as SetVariablesResponse. The rest of the peripheral code now works with SetVariableResponse: sendCommand emits it, the store's forward_set_variables_request returns it, and the response parser returns whatever recv_forward_set_variables_request yields. Because the wrapper holds a different type, these pieces do not fit together. The wrapper should carry SetVariableResponse everywhere it deals with success: the field, its metadata, both Thrift read paths, the comparison contract and Parcel handling. The wire format and behaviour should stay the same.

Today ForwardSetVariablesRequestResult has a single optional field, success, with wire id 0, typed as SetVariablesResponse. The static metadata registers it as a struct (type byte 12) of SetVariablesResponse.class. The standard scheme builds a new SetVariablesResponse whenever it meets a field 0 header with type byte 12, and calls Y(iprot) on it. The tuple scheme does the same when bit 0 of the incoming BitSet is set. The Parcel constructor reads success with readParcelable, and writeToParcel writes it with writeParcelable.

Elsewhere the peripheral code has settled on SetVariableResponse. PeripheralService.sendCommand returns Flowable<SetVariableResponse>. SetVariableResponseParser returns client.recv_forward_set_variables_request() as the parsed value. DeviceVariableStore.forward_set_variables_request builds and returns a SetVariableResponse. The receive call probably unwraps this result's success, so the field type has to match what callers expect. Otherwise the build breaks, or a mismatch turns up at a cast further down the line.

I will change the type in this one class rather than add a conversion between the two response types. Both are Thrift structs read from the same type-12 field, so an adapter would only copy fields across. It would also leave two names for one concept. The change touches the field declaration, the FieldMetaData class reference, and both places the read schemes create an instance. I will also update the comments that name the type: the compareTo contract, the standard-scheme note and the Parcel notes. They should keep describing the code truthfully.

Several edge cases need to behave as before. An unset success still sorts before a set one. Two set values now compare through SetVariableResponse.compareTo, so that type has to implement it. A repeated field 0 in the stream still keeps only the last value. A header with the wrong type byte is still skipped through f4.a.a.k.g.a. In the tuple scheme, a clear bit still leaves success as it was. The Parcel path depends on SetVariableResponse being Parcelable and loadable through this class's class loader. I still need to check that it is, or writeParcelable will fail at runtime.

Some follow-up is needed. I will grep for any remaining references to SetVariablesResponse in the client, the processor and other result classes, and decide whether the old type can be dropped. A test should check three things. First, a serialized result with success set round-trips through both the standard and tuple protocols and yields a SetVariableResponse with equal fields. Second, an unset success reads back as null. Third, a Parcel write and read keeps the value. It would also help to drive SetVariableResponseParser with an envelope holding such a result and assert that it returns the SetVariableResponse.